The sleep-timer and toast helpers are reached through meaningless names like b(), i(), j() and d(), so their callers are hard to read. The custom-minutes timer dialog also saves its timer choice as a bare -2 instead of the same type it passes to the player, so the saved choice may not match the active one. I want readable names and one consistent value.

When the user confirms a custom time, ListenNewsSettingTimeDialog starts the timer with time * 60 and ListenNewsConfig.TINING_SETTING_SELF. It then calls SharedPreferencesUtil.b().i(time * 60) and SharedPreferencesUtil.b().j(-2), and shows a toast through DebugUntil.b().d(...). The -2 is a hard-coded number. It may not equal the SELF constant used one line earlier, so whatever reads "timing_mark" could disagree with the active timer. The cryptic names hide all of this. I'll give the setters the names setTimingSeconds and setTimingType, document that the type is one of ListenNewsConfig's values, and pass TINING_SETTING_SELF so the caller cannot drift from the player call again.

SharedPreferencesUtil already returns INSTANCE from another accessor, which I'll use as getInstance(). That makes b() a duplicate I can drop. DebugUntil and the ToastUtils wrapper get the same rename to getInstance()/show(). Every caller has to change too: ListenNewsSettingDialog, MyCheckClickTextView, and probably others that a project-wide search should find. The preference keys stay the same. If the constant is not -2, readers of "timing_mark" and values saved earlier need a look. A test should confirm that a custom confirm stores time * 60 under "timing_seconds" and TINING_SETTING_SELF under "timing_mark", and that the toast text is unchanged.